The ad code requests ads regardless of whether the user's consent allows it. Banners load as soon as they are created, and interstitial, rewarded and app-open ads load whenever the app asks for them. The SDK is also started when the consent form fails. No ad request should go out until the user's consent permits it, and the app should keep working without ads until then.

Two interstitial loops also need fixing. The retry after a failed load and the wait-until-ready polling can keep running against an activity that no longer exists. They should stop once that activity is destroyed.

In AdService, every entry point sends an ad request without checking consent. The banner builder creates an AdView, sets its unit id and size, and calls loadBannerAd right away. loadInterstitialAd starts a load whenever interstitialLoading is false. The rewarded preload runs whenever no ad is held or in flight and appContext is set. showAppOpenAd calls AppOpenAd.load directly. So once the SDK is up, requests go out whatever the user chose. The consent flow also starts the SDK on a form error, which makes this worse.

I want one small check that reads UserMessagingPlatform.getConsentInformation(context).canRequestAds(), placed at each of the four load sites. I am deliberately not relying only on the SDK start being gated elsewhere. Consent can be withdrawn or still pending while other code paths reach AdService, and checking where each request is made is the simplest guarantee. The behaviour without consent differs per call site. The banner view is still built and returned, so layouts that place it keep working, but no load is issued. For the interstitial, the guard joins the existing interstitialLoading condition and leaves the content callback path as it is. The rewarded preload returns early, like it does when an ad is already held. The app-open call returns before loading anything. Because consent is read on each call, loads begin on the next call once consent later permits them.

The second problem is the failed-interstitial retry. It fires every 15 seconds with an empty loadContent, and it is guarded by `destroyed`. That is probably one flag for the whole service set at teardown, so it does not say whether the activity this retry belongs to is still alive. I will check activity.isDestroyed instead, which ties the retry to its own activity. The "still loading" branch of showInterstitialAd has the same issue. It re-polls every 5 seconds and calls back into the activity with no lifecycle check at all, so it gets the same isDestroyed guard.

Other pieces have to agree with this. The SDK initializer should only mark itself started once consent allows ads; otherwise a later call after consent could never start it. When the consent form or the consent update fails and ads may not be requested, the consent manager should not start the SDK. The splash screen still has to get its loadContent call so the app moves on without ads. I also need to confirm that no other ad path in the project loads without this check.

A test should pin down that with consent information reporting no permission, creating a banner, asking for an interstitial, preloading a rewarded ad and showing an app-open ad all issue no load request. It should also check that a banner view is still returned. With consent granted, each should load as before. For the lifecycle, a failed interstitial load followed by destroying the activity should not retry after the delay. Likewise, a pending "still loading" poll should not call showInterstitialAd again once its activity is destroyed.